When I open the class tabs screen, switch to another tab, and then open the screen again, the first tab does not load its content. Reopening the screen should load the first tab every time, just as on the first visit.

`LazyLoadFragment` sets `created` in `onActivityCreated`. `loadDataIfVisible` loads only when `created` is true and the fragment is visible to the user. The current comment says plainly that becoming visible earlier triggers nothing. The ViewPager probably sets the visible hint on the initial page before that page's `onActivityCreated` runs. That call is dropped because `created` is still false, and nothing retries it, so the first tab on a reopened screen never calls `loadData`. I'll fix this in `onActivityCreated` by calling `loadDataIfVisible(getUserVisibleHint())` once `created` is set, and update the comment to match. Dropping the `created` guard instead would let `loadData` run before the fragment is ready. The usual case stays the same: a fragment that becomes visible after creation still loads through the existing visibility call.

The test opens the tabs and moves the `my_class_viewpager` to item 2. It checks that `MyClassActivity.defaultTab` is 3, then reopens the tabs and expects 1. This pins down that the first tab really loads again on reopen. It likely depends on that tab's load setting `defaultTab`, which I should confirm. The test needs the `ViewPager` import.